The click listeners for the advanced team info screen (team management, avatar, team code, action, feedback and others) build their join point and describe onClick using classes with unclear names: fh0 and yg0, plus methods like b, d and e and a type yg0.a_2. Nobody reading these listeners can tell which join point API they depend on or what each call does. Switch them to the standard AspectJ runtime types so the double-click routing is readable and maintainable. Click behaviour must not change.

Right now ManageClickListener.onClick gets its join point from fh0.b(onClickStaticPart, this, this, v). It wraps the listener, the view and that join point in a ManageClickClosure and passes the closure to AspectDoubleClick.aspectOf().onClickListener. From there openManageSettings eventually runs and starts AdvancedTeamManageActivity. The static part is typed yg0.a_2 and is built in initStaticPart. That method creates an fh0 with the source file name and class, then calls factory.e("method-execution", factory.d(...), 638). By their arguments and usage, these match AspectJ's Factory.makeJP, makeSJP and makeMethodSig, JoinPoint and JoinPoint.StaticPart. The problem is only readability: the call sites hide which API they are using.

I'm going to point the imports at org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint and rename the calls to match. I'll keep every argument exactly as it is: the "1" modifier, the signature strings naming AdvancedTeamInfoActivity2$16, the line number 638, and the closure flag 69648. I'll also keep the field above the static block, since its comment says an explicit null initialiser would otherwise wipe out what initStaticPart sets. I won't touch the closure classes in p.a.y.e.a.s.e.net; a tidier package layout would be a separate change. Because openManageSettings now takes a JoinPoint parameter, ManageClickClosure, which probably calls it with an argument from its object array, still needs a look. Its cast and parameter type may need updating so it compiles. The same applies to the other closures and to AspectDoubleClick if it names yg0 anywhere.

The same swap needs to happen in ActionClickListener, FeedbackClickListener, AvatarClickListener, TeamCodeClickListener and any sibling listeners, each keeping its own $NN class name and line number. A test should confirm that clicking each listener still goes through AspectDoubleClick. It should also confirm that the static part's signature reports onClick on the expected class, with a View parameter and a void return.